In EvaluationAdapter, the per-row image list is held in a local named `bb`, which says nothing about what it contains. It sits alongside other cryptic single-letter names across the adapters. The variable should have a descriptive name so the image-to-grid mapping reads clearly, with behaviour left unchanged.

When a row binds, the adapter pulls that position's list of EvaluationManagementBean.ImageBean out of `bean` into a local called `bb`. If the list is non-empty, it builds one map per image with the image's URL under the key "url" and appends it to mUrlDatas for PhotoAdapter. The logic is fine; the name is the problem, because a reader has to trace the declaration to learn that `bb` is the image list. The same cleanup is happening elsewhere, with `f` becoming `titleText` and `m` becoming `expanded`, so this belongs with those.

I'll rename it to `images`, a purely local rename with no signature or behaviour change. I'll leave the size check and loop structure as they are, because restructuring them is outside the scope of a rename. The empty-list case still adds nothing to mUrlDatas. No test is needed beyond confirming that it compiles and that the grid still shows the same URLs.